SessionQueueItemHandler, the permission-result callback that opens the capture fragment, does not compile. It extends Atom and implements MlltSeeker, and returns FlacExtractor.AudioAttributesCompatParcelizer, but these names do not resolve to usable types. The handler should build as an ordinary two-argument Kotlin lambda that returns Unit, with its behaviour otherwise unchanged.

Today the handler casts its first argument to Boolean and calls BubbleScreen.accessHandlePermissionResult on one branch. Its declaration and return do not line up with anything that resolves. Atom is used as a superclass with no type argument. MlltSeeker is a two-parameter function interface. FlacExtractor.AudioAttributesCompatParcelizer is meant to stand for Unit. I intend to bind these names to what they clearly mean: Atom to kotlin.jvm.internal.Lambda, MlltSeeker to Function2, and FlacExtractor to Unit. Aliased imports do this in this file without renaming the identifiers. After that, Atom needs its type parameter, and since invoke returns Any?, I will use Atom<Any?>(2), where 2 matches the arity. The return becomes plain FlacExtractor, the Unit object.

The same pattern repeats in ScreenshotChildHandler, DiaryScreenContent, PictureInPictureAction, MenuVisibleChildAction and the settings bubbles, so each needs the same imports and generics. Other files probably need the same fix and should be checked. The permission branching stays as it is. A test should check that invoking the handler returns Unit for both granted and denied results.